The child meal tracking presenter is out of step with its contract and its base class. Its feeding and junior drink toggles are still written as separate get and set methods, and its analytics code still reads the profile the old way. The presenter contract and the base presenter are being reshaped elsewhere in the project. The presenter should follow those shapes again: each toggle becomes a single read-write value, and the profile is read through the base presenter's current accessor. Stored keys and logged analytics values must not change.

Today the presenter has four methods: `setFeedingPreference`, `getFeedingPreference`, `setJuniorDrinkPreference` and `getJuniorDrinkPreference`. Each pair writes and reads a boolean under a fixed key, "PREF_KEY_FEEDING" or "PREF_KEY_JUNIOR_DRINK". The reads go through `getBoolDefaultFalse(...)!!`. The meal-saved analytics handler hashes `profileModel!!.id` with MD5. The base presenter now exposes the profile through `getProfileModel()` and not as a property. Sibling presenters and activities are moving to `getProfileModel()` in the same way, so this file has to follow.

For the toggles, I turn each get/set pair into one overriding `var` with a custom getter and setter. That fits a contract that probably declares them as properties now, and it puts the read and the write side by side. This matters because the comments warn that the two keys must match. I keep the same key strings in both accessors, so values already saved are still read back. I keep the `!!` on the read, so a null from the store still throws as before, and I move the warning comment into the setter. I would not keep the methods alongside the properties, because that would leave two ways to reach the same key. The analytics change is a plain swap to `getProfileModel()!!`, so a missing profile still throws.

Callers in the meal screen that used the old setter and getter methods probably need to move to property syntax; that still needs a look. A test should check that setting each property and reading it back returns the same value under the unchanged key. It should also check that an unset key reads false, and that the logged "id" is still the MD5 of the profile id.